The Google Fit intent service works, but its names make it hard to follow. Activity types come from a mapper in a package called `j0`, which tells a reader nothing. The three History API insert results are called `insertStatus1`, `insertStatus2` and `insertStatus3`. The seconds-to-milliseconds factor is called `timerDiv`. The client builder is `buildFitnessClient2`, although its own log line says `buildFitnessClient()`. The connection-suspended cause is just `i`. I want these names to say what they mean, and I want runtime behaviour to stay exactly the same, so that later fixes to the insert and connection logic are easier to review.

The service inserts up to three data sets through `Fitness.HistoryApi.insertData` and waits up to one minute for each. The activity data set is always inserted. The calorie data set is inserted only when it has points. The BMR data set is inserted only when the calorie set had points and the BMR set is not empty. The two optional statuses start out equal to the activity status, so an insert that is skipped cannot fail the combined `isSuccess()` check. That design is sensible, but the names `insertStatus1`, `insertStatus2` and `insertStatus3` make readers count lines to work out which set each status belongs to. I will name them `activityInsertStatus`, `calorieInsertStatus` and `bmrInsertStatus`. The defaults, the branches and the three-way AND stay exactly as they are.

In the workout conversion, `timerDiv` is 1000. It multiplies `counts * interval`, `work` and `rest` to turn seconds into milliseconds. The name suggests a division, which is the opposite of what happens, so I will call it `millisPerSecond`. I could use `TimeUnit.SECONDS.toMillis`, since `TimeUnit` is already imported. However, that returns a long and would change the arithmetic path, while the current code does the multiplication in int before widening to long. I want a pure rename, so the int expressions stay identical and any overflow behaviour for very large inputs is unchanged as well.

`buildFitnessClient2` is the builder that runs right before `apiClient.connect()`, and its debug line already says "in native buildFitnessClient()". I will drop the suffix so the method and its log message agree. Before doing that, I still need to check that the class has no other `buildFitnessClient` method with the same signature, because that would make this a compile error. I also need to confirm there are no other callers besides the one that runs just before `connect()`.

In the anonymous `ConnectionCallbacks`, the parameter `i` of `onConnectionSuspended` is compared against `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED`, so `cause` is the natural name. Renaming a parameter of an overriding method does not affect the override.

`ActivityTypeMapper` currently sits in package `j0`. That package name is unclear and sits oddly next to `calories.CalorieCalculator`. I will move the mapper into an `activities` package, which means changing the package declaration in the mapper's own file and the import here. Other classes that import `j0.ActivityTypeMapper`, and any keep or proguard rules or reflective lookups that name the package, still need a look. If I miss one, it shows up as a compile failure, or worse, as a runtime lookup failure.

Since the intent is zero behaviour change, tests should pin down the current semantics rather than new features. First, when the calorie set is empty, success depends only on the activity insert. Second, when the BMR set is empty, the calorie and activity results decide success. Third, a failing calorie or BMR insert makes the combined check false. Fourth, counter and timer workouts produce the same millisecond work and break intervals as before. Fifth, `ActivityTypeMapper` resolves from its new package.